The restart callbacks in the design-system components declare their modifier parameter and field as `androidx.compose.ui.h`, an unclear name instead of Compose's `Modifier`. This makes them hard to read and out of step with the composables they call. The toggle switch callback and its sibling callbacks should use the real `Modifier` type so the code reads and type-checks as ordinary Compose.

Right now `ToggleSwitchLambda` imports `androidx.compose.ui.h` and uses that type for its `modifier` field and constructor parameter. The other fields are unaffected: the colours stay `long` and the flags stay `int`. The composable it replays probably takes a `Modifier`, so the odd `h` type sits in the way of both reading and type-checking. The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. I am changing the type, not adding a wrapper or cast, so the constructor keeps its parameter order and existing callers keep working.

The same import sits in the sibling callbacks: `ToggleSwitchLabelLambda`, the card lambdas and the checkbox and radio contents. They all need the same change. While in those files I also need to check each call's argument order against the target signature. `MultiSelectCheckBox` should take flags and composer last. `PBSelectionCard` apparently needs a trailing default mask. A test should build these callbacks, invoke them with a composer, and confirm that the captured modifier and values reach the composable unchanged.